The storage info screen still sets its used-space ring with Java-style setter calls (setProgress, setMax) while the rest of the app is moving to Kotlin property access. Bring it in line, keeping the ring drawing used space against total space exactly as now.

Today onTotalSizeChange calls setMax(size) on viewSpaceProgress, and onUsedSizeChange calls setProgress(size). The comment there says the maximum comes from the total size and the used size sets progress against it. Both calls go through findViewById and have the same effect as the plain property form, so the only issue is style. Kotlin flags explicit setter calls where a property exists, and the neighbouring screens are being cleaned up the same way as they drop synthetic view access.

I am writing progress = size and max = size. Because CircleProgressView exposes these as a getter/setter pair, this compiles to the same setter calls, so the order of callbacks and the clamping inside the view stay as they are. I do not reorder anything or add guards. Other callers of CircleProgressView probably deserve a look for the same cleanup. A check should confirm that after both callbacks run, the ring shows used over total and the size and unit texts are unchanged.